The generated view-binding classes, along with the base fragments and dialogs that take them as type parameters, implement or bound on an unclear interface called cr2 from the unnamed package. It should be the standard AndroidX ViewBinding contract instead, so that these bindings work with ordinary ViewBinding-based code and tooling.

Right now LayoutPicturePreviewContentBinding declares that it implements cr2, imported from the unnamed package. Many sibling binding classes do the same, some with a fully qualified unnamed.cr2. Base classes such as BaseAlbumDetailFragment and BaseBottomDialogFragment constrain their VB type parameter to cr2. What cr2 stands for is unclear. The bindings already expose a root view, and this file already imports androidx.viewbinding.ViewBindings, so the AndroidX ViewBinding interface is probably the intended contract. Its single getRoot method is probably what cr2 requires too, but that needs checking. I am switching the bindings to ViewBinding and not keeping cr2 as an alias or adapter. Replacing it everywhere keeps a single type that generic bounds and library helpers agree on.

This has to be consistent across the module. Every binding that implements cr2 moves over at the same time as every generic bound on cr2 in the base fragments and dialogs. Otherwise a binding passed as VB no longer satisfies its bound. Files that used the qualified unnamed.cr2 still need a ViewBinding import wherever they lack one, and that needs a look in each file. Imports of unnamed.ViewFinder stay as they are. The existing getRoot methods should satisfy ViewBinding, though each one's return type needs checking. A compile of the module is the main check. A small test could confirm that binding instances are ViewBinding and that getRoot returns the root view after bind.